Several method names in the bookmark and history code are misspelled. Methods that return bookmark or history data say "Date" instead of "Data", and the bookmark editor view and the bookmark reordering method say "Bookmaek". Some local variables have the same problem. The "Date" spelling is especially misleading next to the history helpers that really do group entries by day, because it suggests the other helpers also deal with dates. All of these names, and the comments that refer to them, should be spelled correctly across the browser code and its tests. Behaviour should stay exactly as it is today.

Title_bookmark_pop gets all of its content through static helpers on MainActivity. Bookmarks come from goBookmarksDate, frequently visited pages from generateCommonHistoryDate, and the today/yesterday/earlier split from generateTimeHistoryDate. The popup wraps these in its own public helpers: getBookMarkDateToList, getCommonHistoryDateToList, getHistoryListForgetCommonHistoryDateToList and getHistoryListForType. The editor screen is called BookmaekEditorView, and it reorders entries through MainActivity.changeBookmaekPosition. In the common-history delete handler, the rows from generateCommonHistoryDate are held in a local variable named date.

There is no functional bug here. The problem is readability. "Date" is clearly meant to be "data", because every one of these helpers returns rows of {url, title}. "Bookmaek" is simply a typo. The Date spelling actively misleads once generateTimeHistoryDate is involved, since that one really does cut history at the start of today and yesterday. A reader can easily assume goBookmarksDate or the common-history helper filter by time as well.

I'll do a plain rename everywhere rather than add correctly spelled methods that forward to the old ones. Every caller I know of lives in this project: the popup, BookMarkEditActivity, AddToPop and the tests. Keeping the old names as wrappers would leave the typos around for the next reader, and there is no outside API to protect. I'll also limit this to spelling. getHistoryListForgetCommonHistoryDateToList has an unclear "Forget" in it and largely duplicates getHistoryListForType. Merging or redesigning those is a separate decision, so here I only fix the Date part of that name. The inline comments that mention these methods get the same rename, so a search for the old spelling comes back empty.

Behaviour must not move at all, including the quirks the comments describe. Bookmark rows with a null first column are skipped. The kept row swaps its two source columns and leaves the third null. A null bookmark array yields an empty list. The common-history path still assumes a non-null array. The day lists are still indexed with type - 1, so type has to be 1 to 3. The delete handler's checked positions still index into the array returned by the common-history helper, so renaming the local to data must not change which rows it reads. Because this is Java, any call site I miss fails to compile rather than misbehaving quietly. I should still search for string references to the old names, for example a layout onClick attribute or anything reflective. There probably are none.

The rename has to cover the definitions in MainActivity too. Besides the four helpers above, that includes generateHistoryDate, and it includes the internal calls from saveBookmarks, setBookmark, deleteBookmark and the reordering method. BookMarkEditActivity calls the editor view, so it needs updating. AddToPop has the same habit in its locals: a date array holding the normalized address, and a misspelled fristPath holding the parent URL. I'll give those clearer names while I'm there.

For tests, PanelsTest and BrowserTest call these helpers directly and only need the new names. Their assertions should stay as they are. They cover the bookmark contents after a row is deleted, the reordered bookmarks surviving a fresh activity setup, the today/yesterday/earlier split, the common list keeping counts above one with the most visited first, and a bookmark being stored once. A successful compile plus those unchanged assertions pins down that this is purely a rename.